A new student is set up in two places: once when a new game starts, and again each time a first-year is admitted. Both copies have to agree on seat, class, looks, starting marks and head count, and they can drift apart. The map-tile centre formula is also copied in several places. The game-start camera copy ignores tile height, so on a raised middle tile the camera and cursor sit off centre. I want one shared setup for every new student and one tile-centre calculation, so the camera starts truly centred on any terrain.

Right now initGame sets up the first student by hand. It takes a slot, sets the profile, class and room, copies the looks from personFaces, fills personStats, personGrowth and personAbilities with 30, 20 and 20, seats the slot and sets headCounts[0] to 1. SchoolYear.admit repeats almost the same sequence for each first-year, with its own increment of headCounts[0]. The tile geometry is copied too. seat computes the object's map position inline, and the starting camera uses (mapWidth/2 − mapHeight/2)·30 + 30 and (mapWidth/2 + mapHeight/2)·15 + 17. That camera y never subtracts tileHeights/20·15, which SchoolMap's centerY does. So the starting camera ignores the middle tile's height, while a camera targeting a room takes height into account.

I'll add one GameState helper that enrols a profile into a room and returns the slot. It takes the slot, sets the profile, room and looks, takes the class from roomClass[room], fills the starting marks, seats the slot and increments headCounts[0]. Both initGame and admit will call it. admit keeps its own work, which the helper doesn't cover: choosing the profile, name, gender, face, type, test scores and ranking. For the geometry I'll make SchoolMap.centerX and centerY package-visible and use them for the camera and in seat. In seat, centerX − 30 and centerY − 15 give exactly the values the inline formulas give today, so objects don't move. Only the starting camera y changes, and only when the middle tile is raised.

There are a few edge cases to check. In initGame the class used to be a literal 1. It will now come from roomClass[classroom], which is set to 1 just before, so the value is the same. Changing headCounts[0] = 1 to an increment is only the same if headCounts is zeroed before initGame runs, and I need to confirm that. The seat call now happens before the careerChance loop instead of after it. The marks are still filled before careerChance and personTypes[0] is still set before it, but I should check that careerChance doesn't read seats or map objects. Also, admit must set personFaces[profile] before it calls the helper, because the helper copies the looks from there.

Tests should check that after initGame the first student's profile, class, room, looks, marks and seat match the old values, and that headCounts[0] is 1. A test should also check that the starting camera equals the centre of the middle tile, including its height. For an admitted first-year, the tests should check that every field matches the first student's setup and that headCounts[0] goes up by exactly one.